Some test comments in RealDialogsTest start with opaque tags like "J31:" and "J21:". These mean nothing to someone reading the test file on its own. Each comment should just describe the behaviour its test checks, so the tests are readable without any outside tracking reference.

The comments above newPeopleDialogButtonsReachListener and functionIntroShowsOncePerScanType open with "J31:" and "J21:". The prose after each tag already says what the test covers. For the first, the dialog opens with its handler and listener set, plays its video, asks for its feed ad, and try / cancel close it and reach the listener. For the second, RealCameraActivity shows the intro of its scan type only the first time, per scan type, at the width of its layout. The tags add nothing a reader can act on, so I drop them and capitalise the sentence that follows.

This is comment-only. Test names, assertions and the idle() helper stay the same, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of tag, so I should search the project for similar prefixes and clean them up the same way, for consistency.